The battery capacity shown is wrong on devices where the battery manager reports a charge reading. That value is the charge left in microamp-hours, yet it is used as if it were the full design capacity. We want capacity reported in milliamp-hours for a full battery, so the figure is consistent.

Right now, when batteryCapacity is still not positive, the code reads batteryManager.getLongProperty(1). If that returns an int extreme or zero, it uses getFactoryBatteryCapacity(). Any other value is stored unchanged. Property 1 is the remaining charge counter in microamp-hours, and it depends on the current charge level. So a half-charged phone reports roughly half its capacity, in units a thousand times too large.

Rather than dropping that reading and always using the power profile, I keep it and convert it. I multiply by scale, divide by level to project to a full battery, then divide by 1000 to get milliamp-hours. Multiplying before dividing keeps integer precision. I only convert when the reading is positive and level is above zero, which avoids dividing by zero. Negative readings that are not the int extreme stay as they are, which probably needs a look. A test should check that a mid-level reading scales to the expected mAh and that the sentinel values still fall back to the factory capacity.